IntegralListPresenter calls model methods under names that do not match what AssetListModel offers, so the presenter no longer lines up with its model and the project probably fails to build. Loading the record list and submitting a record should call the model's actual methods.

Today loadRecordList(pgnum, pgsize, sorname) calls mModel.queryListByKeyword, and submitRecord(lastIndex, recordId) calls mModel.saveRecordType. The same mismatch appears across several presenters, so the model side was probably renamed and the callers were left behind. The list load should use queryWithdrawalList with the same three ints. The submit call should use queryListByKeyword with the int and the String. The name queryListByKeyword is unclear for a submit, so I still need to check that its signature in AssetListModel takes (int, String). I also need to check that no other overload takes three ints, or the two calls could swap meaning.

I am only pointing the presenter at the model's real methods, not adding forwarding aliases in the model, so the contract stays the single source of names. Arguments, schedulers, lifecycle binding and the showSubmitLoading placement in doOnSubscribe stay as they are. A test should pin down that each presenter method reaches the intended model method with its arguments unchanged.